The three helpers in SessionManager that save, load and clear the last signed-in user id open the preferences file with a bare literal 0 as the mode. The mode should be named, so readers see at a glance that this file is private to the app. Nothing should change in behaviour.

saveLastUserId, loadLastUserId and clearLastUserId each call context.getSharedPreferences with the name "WeDoUserPrefsFile" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is readability. Someone has to know Android's constant values to see that the file is private, and a bare number is easy to change carelessly into some other flag. I'll pass Context.MODE_PRIVATE in all three places so they match and the meaning is stated where it is used.

I'm leaving the repeated file name and the "lastSigninUserId" key as they are. Pulling them into shared constants, or adding a helper that returns the preferences object, would be a broader refactor than this task asks for. Context is probably already imported, since the class holds a context field, but I'll check the import compiles. No stored data, key or default of 0 changes. A test only needs to confirm that after a save, load returns the same id, and that after a clear, load returns 0.